When the app is started on the host through the starter, backup and restore have no Drive server to talk to. They can't be tried by hand the way the tests exercise them. A user of the starter wants to opt in, with a system property, to a local Drive server. Then backup and restore work end to end when the app is launched this way.

Today the starter brings the app up the way a launcher does: the Application first, then the launcher activity from the manifest. It reads two properties. One is start.overlay, which grants drawing over other apps, and the other is start.screenshot. Nothing it does brings up a Drive backend. The backup tests use a local server and check its files through server.files(). A manual start has no such backend, so backup and restore from the running app have nothing to reach. I'll read wordbit.driveServer=local and call server.DriveServer.start() before the launch intent is built and resolved. The call should come before the app's screens run, so that anything they do with Drive later has a server to talk to. I'm gating it on an explicit property rather than always starting it, so ordinary starts stay as they are.

The class comment lists the options, so it needs this new one too. The property name probably has to match what the app's Drive setup reads to pick the local server; I still need to check that. The starter is exercised by hand, so the real checks sit in BackupTest. One test should cover a stale words_backup.wb left behind by an interrupted backup: it must be replaced, not get in the way. Another should cover restore when no backup exists: it must return false and leave the existing data in place.